The communication helper's lookup methods carry names that do not match what they return. The call that fetches an AV entry (an AvCp) by status and AV id, and the one that finds its cache position, read as if they dealt with users. The macro-command lookup is named as an AV parameter lookup, and the retry-cooldown check reads as an NV index. Call sites, such as the AV edit screen's load and save paths, are easy to misread. I want each method named for what it does, with behaviour left exactly as it is.

In the AV edit screen, the current code loads the record to edit by calling findUser with getStatusLong() and the AV id. The id comes from the intent extra, cut to a byte. On save, for an existing entry, it gets the cache slot from indexOfUser. It then logs the cache twice through findUser: once with -1 and once with the current status. Everything these calls handle is an AvCp keyed by avId. The "user" wording is probably left over from an older model, and it invites confusion with any real user lookups. The same goes for findAvPara, which returns a Record for a macro command, and for getNvIndex, which gates a retry cooldown before resetRetryTimeout().

I am renaming the helper methods outright to findAv, indexOfAv, findMcmd and getRetryCooldown. I am not adding aliases next to the old names, because keeping both would preserve the ambiguity I want gone. A full rename also lets the compiler flag every stale caller. Besides this screen, the callers are AvExtActivity, AddAvActivity, PageFragment, CameraManager (through cameraInfoRepo), AddMcmdCpActivity, AddMcmdActivity and InfraredExtActivity. The comment in InfraredExtActivity that names the old method needs updating too. The method definitions in the helper still need a look to confirm they are pure renames.

No behaviour should change. A null result still means an unknown or new entry. When the index is not found, the cache stays as it is and the screen still closes with success. The -1 lookup still only feeds a log line. A test should check that the renamed lookups return the same records, indices and cooldown values as before for known ids, unknown ids and -1.